The returns screen misbehaves in several ways. Opening a saved return document shows nothing when its twin, point of sale or contact record is missing from the local database. Changing a row's reason in the spinner can pick the wrong reason. Creating a return with no twins available fails when the twin is resolved. Pressing the dot key as the first key in the calculator gives "." instead of "0.". Amounts entered through the calculator are not tracked as values that were set. The screen should handle all of these cases correctly.

Editing an existing document loads its header with a single query. That query joins ReturnDocuments to Twins, then to PointsOfSale through TTExtID, then to Contacts, and every join is inner. If the twin row is gone, the point of sale is missing, or the contact was never synced, the query returns no row and none of the edited-document fields get set. Making all three joins left joins means the document row always comes back. The missing parts arrive as nulls. Contact name and point-of-sale fields can probably be left null, though the code that reads them still needs a check. TwinId is different because it is later handed on as tempTwinId, so when it is null I default idEditedTwinId to "0" and keep a string value downstream.

In the reason spinner's onItemSelected, the new reason is read by indexing currentSpinnerValues with the selected position. That list is a separate field and can fall out of step with the adapter actually attached to the spinner, for example after the values are refreshed, so the position can point at a different reason. Asking the AdapterView for the item at that position and casting it to ReturnReasonTypes uses the same source the user is looking at. This is better than trying to keep the field in step.

When a new document is created and no twin was passed in, tempTwinId comes from mapTwins.get(spinnerAdapter.getItem(0)). On an empty adapter that lookup at index 0 is unsafe. I check getCount() first and fall back to an empty string. That keeps it a string, matching the other branches. Whoever saves with an empty twin may still need a look.

In the calculator, the DOT key for FLOATS units produces "0." only when `returns` is empty. But when editing starts on a cell that already holds a value, the first keystroke replaces that value rather than appending to it, and startCellEdit tracks this state. So the condition becomes: empty, or not yet started editing. The first dot then yields "0." instead of a bare ".". Units that are not FLOATS still add nothing.

Confirming the calculator result writes it into the selected item's `returns` but never records it in returnsWithValue. That map is keyed by idProduct and then by reason, and it probably drives saving or filtering. Values typed through the calculator are therefore at risk of being lost. After assigning the result, I create the inner map for the product if it does not exist yet and store the selected item under its reason. If the same item is stored again, it simply replaces the earlier entry.

Tests should cover these cases. A document whose TwinId is null and whose contact is missing should still open, with idEditedTwinId equal to "0". Selecting a reason after the spinner data changes should store the reason id of the displayed item. Creating a document with no twins should not crash. Pressing dot first on a FLOATS cell that already has a value should give "0.". After the calculator is confirmed, returnsWithValue should contain the product and reason with the entered amount.